The held item that the translator writes into use-transaction packets (attacks, block interactions and so on) uses the old item layout: a var-int id, with an empty hand sent as that id alone. Servers on the newer protocol expect the newer stack layout and misread these transactions, so interactions break. The held stack should be written in the newer layout for every hand, including an empty one, which has all fields zero. A held shield should also carry the extra blocking data the newer format expects. The tests that read these packets should read the held stack the new way.

Right now writeHeldStack writes a VAR_INT id. An empty hand stops there. Otherwise it writes count, aux, an optional net id, a signed VAR_INT block runtime id, and a fixed user-data block of length 10. That is the legacy encoding. The newer item layout starts with a SHORT_LE id, and it always writes every field, so an empty hand is a full zeroed record and not a lone zero. The net id in the newer format is preceded by a stack-id-kind marker, and the block state is unsigned. Because the server parses the whole transaction after the held stack, one wrong field shifts everything that follows, including the player and click positions.

My plan is to replace an empty held item with BedrockItem.empty() and run every stack through one write path, so there is no branch on emptiness. When there is a net id, I write an UNSIGNED_VAR_INT 0 for the kind before the VAR_INT id. Shields need special handling. The newer user data for a shield adds a LONG_LE blocking tick, so the length becomes 18 and not 10. To detect a shield I look up ItemRewriter from the user and compare against shieldId(). If no rewriter is attached I treat the item as a non-shield rather than failing. The truncations to short assume the ids and counts fit. That probably holds for runtime ids, but it is worth a look.

The existing tests in NativeContainerPacketsTest and MovementPacketsTest read a VAR_INT zero for the empty hand, and that will no longer line up. They should decode the held stack with BedrockItemCodec.readNewStack(transaction, -1) and check that the identifier is 0. The values read after it, such as the positions and the block state, should still match, which confirms the full stack was consumed. A shield case that checks the 18-byte user data would also be worth adding.